When an image is hidden to the SD card, the file streams used for the copy are never closed. This is worst when the copy fails partway, and it leaks handles on repeated use. Both streams should always be closed, whether the copy succeeds or throws.

In the storageType == 1 branch, the code opens a FileInputStream on src and a FileOutputStream on dest inside the try. It copies through a 1024-byte buffer and then deletes the source from the SD card. Because the streams are declared inside the try, the catch cannot reach them. Any IOException during the read/write loop, or while the output stream is being opened, leaves at least the input stream open. The code between the loop and deleteFromSdCard needs a look to see whether it closes the streams on the success path.

I'll declare in and out as null before the try, assign them inside it, and close both in a finally. Each close is guarded by a null check so a failed open doesn't cause an NPE, and the closes sit in their own try/catch that only logs. One catch around both closes means a failing in.close() skips out.close(), so that edge needs noting. Try-with-resources would be tidier. I'm keeping the same null-then-finally shape the neighbouring copy routines use, since they're getting the same treatment. A test should force a read failure partway and check that both streams end up closed.